The action commands carry generic names like shoot, bomb, moveLeft and duck. They do not match what the game actually does, such as changing world, using a boost or starting a stage, and the logged event names already differ from the method names. Callers should use names that say what each command does.

This input handler maps the 's' key and an unhandled tap to controlPart.shoot(), and the 'b' key to controlPart.bomb(). In the event queue, shoot logs "changeWorldInitiated" and bomb logs "boost". A comment there even warns that the logged names don't match the method names. I'm renaming the ActionHandler methods to match their events: shoot becomes changeWorld, bomb becomes useBoost, moveLeft becomes endDeath, and so on. I'm keeping their behaviour unchanged, including which handler each one enqueues. I'm not adding aliases, because a second name would keep the confusion alive.

In this file only the calls change. The tap path still checks that the body isn't busy before it calls changeWorld. 'j', 'r' and the exit key stay as they are. GameplayPart's boost call and its PlayerInfo callbacks need the same renames. Any other implementers or callers still need a look, and the compiler will flag any I miss. A test should check that 's' and an idle tap trigger the change-world event, and that 'b' triggers the boost event.